The wallpaper tests check individual objects, such as whether the cat or the sun is visible and how many snowflakes are drawn. They never check that the rendered frame matches the scene as a whole. An image could be drawn twice, drawn while it or its parent is hidden, or skipped entirely, and every test would still pass. The tests should confirm that every image the scene shows is drawn exactly once, with snow counted on top.

Today the tests read single nodes through `get(...)` and count draws per texture through `gl.drawn`. Nothing ties the total number of draws to the scene tree. To check the whole frame I need to walk the tree, so the engine's `scene` field has to be reachable from the test and can no longer be private. I will make it package-visible. With that in place, the `Host.show` debug listing can iterate `scene.children` instead of a hand-kept list of names that can drift out of date.

A node counts as shown when it is visible and has at least one frame. Its children count only if it is visible too, because a hidden parent hides its whole subtree. Summing the values of `gl.drawn` gives total quads, and asserting that total equals the count of shown nodes catches both double draws and missing draws. Comparing per texture is a possible alternative, but it fails when several nodes share a texture. In the snow scenario the snowflakes are drawn but are probably not scene nodes. That test already pins them at 35, so I add 35 to the expected total. The daytime check runs with no snow, where the plain equality should hold.